The interest figure the credit card bill assistant shows for a card can differ from what the interest calculator gives for the same amount, rate and days. The bill assistant should show exactly the calculator's result, so that the two screens never disagree.

Today the bill assistant works out interest itself. It takes the card's display string from MoneyUtil.format(info.amount), strips the grouping commas and parses it as a float. It multiplies that by version / 100 / 360 and by the days parsed from info.code, then formats the result. The calculator repeats the same formula inline on its own inputs. This gives two copies of one formula. The assistant also starts from a display-formatted amount rather than the plain number the calculator works from, so any rounding or formatting in MoneyUtil.format can move the result away from the calculator's.

I will move the formula into one static helper in the calculator class that takes amount, rate and days as strings. Both screens will call it. The assistant will then pass LoginValidator.normalizeAmount(info.amount) as the amount. I still need to confirm that normalizeAmount produces the plain decimal the calculator parses. I prefer one shared routine over tightening the comma-stripping, because a single copy cannot drift. The calculator keeps its "--" result for invalid input. On the assistant side, info.code and version still go through Float.parseFloat, so bad values would throw just as they do now. A test should feed the same amount, rate and days to both screens, including an amount with grouping commas, and check that the texts match, for example 150 for 10000, 18 and 30 days.